The title bar widget misbehaves on its right side. If both a right icon and right text are set in XML, the text ends up in a second layout stacked over the icon's instead of sitting beside the icon in one area. Calling the method that shows or hides the right text crashes when no right text was set, when it should simply have no effect. The skin support that the widget declares for its background and title does not seem to be set up when it is built from XML. I want one right-side area, a harmless visibility call, and working skin support.

In the constructor, a non-empty rightText always calls createRightLayout and then addView(rightLayout). If a right icon was set earlier, it has already built and added a right layout, so the text gets a fresh layout laid over the first. The code comment already admits this. I want the text to reuse the existing layout. So I call createRightLayout only when rightLayout is null. Once the layout can be reused, adding it to the view again would fail because it already has a parent, so I add it only when rightLayout.getParent() is null. I prefer this to making createRightLayout idempotent. The left side uses the same pattern, and its listener comment describes that behaviour, so I leave it alone here and only clarify that the comment is about the left side.

setRightVisible calls rightTv.setVisibility directly, and rightTv is assigned only inside the right-text branch. With no right text it is null and the call throws. A null check makes the call do nothing in that case, which is what a caller toggling an optional element expects. I update the doc comment to match.

The class implements g and has backgroundSkin and titleSkin helpers of type skin.support.widget.a. The constructor never creates them, so they are probably null whenever skin code later touches them. That still needs a look. I create both at the start of the constructor and call c(attrs, 0) on each, before the styled attributes are read.

Tests should check that a view with both a right icon and right text has exactly one right layout holding both children. They should check that setRightVisible does not throw when no right text is set. They should also check that a view built from XML has both skin helpers initialised.